InvestDisruptionActivity fails to build against the current GenericWebFragment: its showUrlFragment reaches the fragment's creator through a name the fragment no longer exposes under that casing. The activity needs to compile again and keep opening web URLs in its container.

Right now showUrlFragment replaces fl_container with a fragment obtained from GenericWebFragment.factory.newInstance(url), then adds the transaction to the back stack. Around the project, creator and factory names are being renamed to a consistent form. Examples include BankMessagesPresenter becoming Factory, CallUsFragment.newInstance becoming create, and FenroTixPresenterFactory now producing BoosterPresenter. GenericWebFragment probably exposes its creator as Factory now, so the lowercase reference no longer resolves. The smallest fix is to point at GenericWebFragment.Factory.newInstance(url) and leave the container id, back-stack entry and commit exactly as they are.

The companion object here is empty. I'll write it with explicit braces so it matches the style elsewhere; that changes nothing at runtime. I still need to check other callers of GenericWebFragment's old factory name in the project. A simple test should open a URL through this activity and confirm that the fragment is shown in fl_container and that back pops it.